SharedPreferences keys like the ZK token are written and read as bare string literals spread across several classes. A typo in one place would quietly break token reuse or the controller toggles. Each key should come from one shared definition so writers and readers always agree.

In ZkWsClientManager, initToken reads the cached token with SPUtils.getInstance().getString("zk_token"). If the token is not empty, it is added to the request header. The only thing tying this read to the write in GameActivity is the literal "zk_token" in both places. The same pattern holds for "useVirControl" and "blockVirtualWhenUsbGamepad" in VirControlHelper and SaHelper. I am moving these keys into a shared SPKEY constants class in the base constant package. ZkWsClientManager then imports it and reads SPKEY.ZK_token.

The constant's value has to stay exactly "zk_token". Otherwise tokens already stored on a device stop being found after an update. A test should pin that value. It should also check that a token stored through GameActivity's write is read back by initToken and lands in the header. Both log branches need coverage too, "empty" and "***". Other literal keys across the SDK probably deserve the same treatment and still need a look.